The Robolectric test suite repeats the same small steps in several classes. Several classes each keep a private copy of the "take the intent the app just started for a result" step. Opening a log sheet from the home screen, or tapping the first equipment of a template list, is also written out again in more than one class. The copies have already drifted: one taps the list row by child index, another by adapter position. I want one shared version of each step, so that the tests drive the screens the same way and a fix lands everywhere at once.

HomeTest keeps a private nextForResult(activity). It takes the next intent off the activity's started list through its shadow and then returns the next started-for-result intent. ChecklistTest has startedForResult(), which does the same thing against the application's shadow. HomeTest's openFirstEquipment gets the RecyclerView and asserts the adapter has items. It then clicks getChildAt(0), waits on Screens.nextStarted(5000), checks that the class is iDate_EquipmentList, and starts it. LogsheetTest and UploadTest each have their own code for typing the code, dismissing the chooser and tapping the first row, and they tap by findViewHolderForAdapterPosition(0).

I'll put the for-result helper on Screens as nextStartedForResult, working against RuntimeEnvironment.getApplication(). That matches the ChecklistTest version and needs no activity argument. HomeTest's scan calls it for both the scanner intent and the camera intent. The home-screen steps move into LogsheetTest as package-visible statics: templates(home, code) returns the template list, and pick(templates) taps the first row. The private open keeps working by storing templates and calling pick. The resubmit test calls pick(templates) explicitly. With the shared helpers in place, UploadTest drops its logSheet. HomeTest's openFirstEquipment becomes a one-line assertion that pick returns an iDate_EquipmentList. The RecyclerView import and the item-count assertion go with it. findViewHolderForAdapterPosition(0) would fail with a null anyway if the list were empty.

The risk is that the application-level shadow sees different intents from the activity-level one in HomeTest's scanner flow. It probably doesn't, because the Checklist tests already rely on the same approach for camera and signature intents. The existing HomeTest scan assertions on QRBARcodeScanner and ACTION_IMAGE_CAPTURE, and the UploadTest runs on AREA103/AREA104, should pass unchanged. That shows the shared helpers behave like the copies they replace.